Only the voice search test clears screens that earlier tests leave behind in the app's activity stack before it runs. Every screen test can inherit stale screens from earlier tests, so this clean start should be shared by all screen tests. That keeps them independent of test order.

Today SpeechActivityTest's startBackend calls ScreenDriver.startBackend() and then drains the AppManager stack on its own. It loops, removing currentActivity() until none remains, because voice search hands its phrase to a search screen below it. Other screen tests also call ScreenDriver.startBackend() before their first screen opens, but they get no such cleanup. Any test whose screens look up the stack through AppManager can still see activities from a previous test. I could copy the loop into each test class. Putting it once inside ScreenDriver.startBackend() is simpler, since that is already the shared "call before the first screen opens" entry point.

I'll move the loop to the start of startBackend, ahead of the factory and repository resets, and update its Javadoc to mention the empty activity stack. Then I'll drop the duplicate loop and the AppManager import from SpeechActivityTest. The loop ends once currentActivity() returns null. That assumes removeActivity always shrinks the stack, which probably holds but is worth a check. To confirm it, the voice search test should still pass, and a screen test run after another should start with an empty stack.